The screen lambda class ScreenLambda2 still refers to three types that the rest of the app has moved away from: MasterViewModel for the admin filter panel and master actions, TrackingDetail for the tracking map button, and the old material TabRows helper for the tab row. These references no longer line up with the types the surrounding screens now pass in and call, so the class is out of step with the rest of the code and can fail to compile or fail its casts at runtime. The admin, tracking and tabbed screens should keep working exactly as they do today.

ScreenLambda2 is one lambda class that switches on a kind value and hands out its primary, secondary and tertiary slots to many small composable bodies. Three of those bodies cast the slots to specific types. filterPanelItem casts primary to MasterViewModel. masterActions casts both primary and secondary to MasterViewModel for its list and edit models. trackMapButton casts primary to TrackingDetail, and the constructor that sets kind to 28 takes a TrackingDetail. The tab row body calls TabRows.tabRow.

The callers of these lambdas probably now pass an ApiFetcher for the admin master screens and a TrackInfo for tracking detail. If so, the hard casts here would throw ClassCastException the moment those items are composed. The tab row has drifted the same way: the project now exposes TabRowKt.TabRow under app.render, so the older material.TabRows entry point is the one to drop. The fix is to make this class name the same types as everyone else.

I could have loosened the casts to Object, or added adapters that turn the new types into the old ones. I'd rather not. These bodies go on to use the values as typed objects, and keeping the casts strict means a wrong argument fails loudly instead of slipping through. So I swap the imports: master.MasterViewModel becomes app.admin.ApiFetcher, tracking.TrackingDetail becomes app.tracking.TrackInfo, and material.TabRows becomes app.render.TabRowKt. I change the local declarations and the kind 28 constructor signature to match. The TabRow call keeps the same arguments: the selected index, the surface colour from PaletteLocal, the remembered TabItems lambda with key 2025703213, and the masks 1572864 and 58. That only holds if TabRowKt.TabRow has the same parameter order and default-mask layout as the old call, and I still need to check that against its declaration.

Edge cases come from the call sites further down in each body. Every method invoked on viewModel, listModel and editModel has to exist on ApiFetcher with the same meaning, and every field or getter read from detail in trackMapButton has to exist on TrackInfo. I also need to look for any other place in the project that still builds a ScreenLambda2 with a TrackingDetail, or passes a MasterViewModel into the filter or action kinds. Those callers have to change along with this class, and that work probably happens in the other files that move with it.

For tests, I want to compose the master list screen with an ApiFetcher, open the filter panel and trigger the master actions, and confirm nothing throws and both the list and edit paths still respond. I want to compose the tracking detail item with a TrackInfo and a tracking number, and check that the map button navigates as before. I also want to check that the tabbed screen renders its tabs and that the selected index follows selectedTab.